The background executor is tied to particular lock screen and feedback screen classes, so no other caller can run work off the main thread and get its result back on the main thread. It should accept any such work, and the lock screen's bitmap loading should use it.

Right now `BackgroundExecutor` imports `LockView$4`, `PaintActivity$2` and `PaintActivity$3`. `runWithResult` accepts only a `LockView$4`. `runThenPost` has an extra overload for the two `PaintActivity` types that repeats the generic `Job` version. `WorkJob` stores a `BackgroundExecutor.Work`, but its constructor takes a `LockView$4`. It also overrides `execute()`, as does the job it posts to `mainHandler`. Both kinds of job go to `threadPool.submit` or `post`, which probably call `run()`, so I need to check in `Job` whether `execute()` is ever invoked. The odd inner class names make it unclear what those callers are. A utility should not depend on them in any case.

My plan is to make `runWithResult` and the `WorkJob` constructor take `Work`, and to override `run()` in `WorkJob`. The `PaintActivity` overload should go. Its callers need a look to confirm they pass `Job` instances, so the generic overload still covers them. `LockView` should then load bitmaps through `runWithResult`, which means `BitmapLoadTask` has to implement `Work`. A Robolectric test should check three things: `compute()` runs on a thread other than the main looper's, `onResult()` runs on the main looper thread, and it receives the computed value.